The home screen's notes list is moving into its own fragment, with a split layout that keeps an editor beside the list. That fragment needs somewhere shared to hold the home's UI state. Today the home view model holds only the current folder, the page position and the loaded notes. It has no state for whether the add button accepts a new note, whether the user guide should go away, the id of a note being created, whether the list is in multi-select mode, or that notes were just moved. It also cannot switch to a folder the user enters. These need to live in the view model so the list and the editor beside it stay in step.

HomeViewModel today keeps currentFolderId, the page position, a current folder LiveData and a query callback. loadNotes(folderId) stores the id and calls refreshNotes. That is enough for a list of one folder's notes. The new home list fragment and the editor beside it also need to agree on several transient UI facts. Keeping those in fragment fields would leave them out of the editor's reach and lose them on recreation. So I am adding them as LiveData on the view model, following its existing style.

I am adding MutableLiveData fields, each with a getter: addEnabled, guideVisible, newNoteId, editModeState and moveEvent, which carries a NoteEvent. editModeState starts at false so observers get a defined value before anything toggles it. The others start empty, because an early emission would wrongly trigger behavior such as hiding the guide. createNewNote sets newNoteId to 0L, meaning the note has no row yet. The editor presumably replaces that with the real id once it saves, and observers must treat 0 as "unsaved", not as a real note. I am also adding setCurrentFolder(folder), which publishes the folder and then calls loadNotes with folder.getFolderId(). That way the title and the list cannot drift apart, as they could if callers set the folder and the id separately. It does not guard against a null folder, so callers must pass a real entity.

The getters return MutableLiveData rather than plain LiveData, because the fragment writes these values directly. This is simpler, though less strict. Tests should check that editModeState is false on construction, that createNewNote emits 0, and that setCurrentFolder updates currentFolder and sets currentFolderId to the folder's id before the refresh runs. HomeFragment and the split editor probably need a look to confirm they observe these fields.